The app open ad is requested from the activity's onResume, so any pause and resume counts as a return to the app, even one that never leaves it, such as a dialog or system prompt briefly covering the screen. The ad should be asked for only when the user actually leaves the app and later comes back, still subject to the existing gate's interval and coin toss. The test covering this should also stop relying on luck: today it retries up to 30 times until the random gate happens to let a request through.

Right now AppActivity.onResume calls main.onResume and then, whenever canShowAppOpenAd on AppHost.instance.getConfig() agrees, calls showAppOpenAd. The gate only paces by time and a coin toss. It has no idea whether the user left the app, so a resume caused by an overlay is treated the same as a real return. The fix is to take the request out of onResume and drive it from the app going to the background and coming back. That is probably a process-level foreground signal, which settles 700 ms after the last activity stops. Checking activity stop and start inside AppActivity alone would still fire across activity transitions, so I'm not doing it that way. Where the hook lives, and that it still goes through the same gate, needs checking alongside this.

The test has to model a real departure. A bare pause and resume no longer counts as leaving, so a helper will pause and stop the controller, idle the main looper for the time away, then restart and resume it. Idling the looper also moves the clock the pacing reads, which means the separate ShadowSystemClock.advanceBy call goes away. A one-second absence must produce no request.

For the later return, the retry loop hides whether exactly one request happens. Instead I'll replace the private random field on AdvertHandler, reached through getConfig(), with a Random whose nextInt(int bound) always returns 0, so the coin toss is won. This assumes 0 means a pass, which I still need to confirm. The test then asserts that an eleven-minute absence produces exactly one more request. Reflection is brittle if the field is renamed, but it keeps the assertion deterministic.